TabPagerAdapter's constructor takes the fragment manager as an opaque single-letter type from the support package. Its fragment list already uses android.app.Fragment, so the adapter is unclear and inconsistent with the rest of the fragment code. Callers should pass a normally named fragment manager type that matches the fragments they page.

Right now TabPagerAdapter extends the support FragmentPagerAdapter and imports android.support.v4.app.p as the constructor parameter. It already holds a List of android.app.Fragment for the pages. The name p tells a reader nothing, and it is out of step with the Fragment type the class already uses. The same pattern runs through the project: m for fragments, m() for the child manager, n_() and j() for the support manager and activity. So I am switching the parameter to android.app.FragmentManager and leaving the fields and the super call alone.

This only works if the callers move together. HomeDataHolder has to build a List of Fragment and pass getHostFragment().getChildFragmentManager(). IndexHomeViews.getHostFragment has to return Fragment, and BaseFragment has to extend Fragment with the real lifecycle names. CategoryLevel2FgAdapter gets the same constructor change, and the IndexNineView and IndexDdqHostView accessors get it too. I still need to check that super(manager) compiles against the FragmentPagerAdapter constructor once the type changes. A build plus a smoke test of paging through the home tabs should confirm the titles and pages still line up.